Several settings dialogs look up their views with raw integer resource IDs instead of named R.id references. Examples are the sound picker's title, and the title and radio group in the two radio-choice dialogs, one of which is probably the hours/time-format choice. Those numbers are only valid for one particular build of the resource table. Any change to the layouts can shift them, and then the lookup returns null or the wrong view. I want these lookups to refer to views by name, so the dialogs keep working as the resources evolve.

In SettingsActionRunnable, three dialog branches mix named references like R.id.rtl_her, R.id.radioSystem and R.id.linearContainer with hard-coded integers such as 2131362496, 2131362144, 2131363223, 2131362147 and 2131363143. These integers are aapt-assigned IDs. They only match the current build's resource table, so adding or renaming any id can make findViewById return null. Then title.setTypeface or the RadioGroup setup throws. The same pattern runs through other classes, such as SettingsClickHandler, DialerActivity and the adapters, so I'm fixing this across the project rather than just here.

The fix is to give each of these views a meaningful android:id in its layout. Those layouts are fbox_rv for the sound dialog, the choice-dialog layout, and the hours-dialog layout. Then I reference them as R.id.sound_dialog_title, R.id.choice_dialog_title, R.id.choice_dialog_group, R.id.hours_dialog_title and R.id.hours_dialog_group. I could instead resolve the IDs with getIdentifier at runtime, but that is slower and hides typos until runtime. Named R constants fail at compile time.

The XML ids must exist in the exact layout each dialog inflates, and each must sit on the right view type. That means a TextView for the titles and a RadioGroup for the groups, or the casts fail. This file already uses R, so it probably needs no new import, but I still need to check that. A test that opens each dialog should confirm the title and group are non-null and that the typeface is applied.